Dropping an object that other objects still depend on succeeds silently and leaves broken references behind. Dropping a connection profile still used by a data pipeline, or a stream used as a router's input, should fail with a "used by …" message naming the dependent object. Dropping with CASCADE should also remove those dependents, as it already does for other dependencies.

In compileCreateDataPipeline, the two connection profiles are resolved only to copy their UUIDs into dp.sourceConnectionId and dp.targetConnectionId. Nothing is recorded on the profiles themselves, so a later DROP CONNECTIONPROFILE finds no reverse dependency and goes through. The router has a similar gap. After put(router, ...), each object in outs gets addReverseIndexObjectDependencies(router.getUuid()) and is written back with mdr().updateMetaObject. The input stream `in` is never in that loop, so dropping the router's input stream is not blocked. The reverse-index mechanism already exists and is used for outputs. I want to reuse it and not add a separate check at drop time.

For the pipeline, I keep the resolved profile objects in a list and do not resolve them a second time. After put(dp, ...), I add dp's UUID to each profile and update it. This has to come after put so that dp.getUuid() is the stored object. If the source and target are the same profile, that object is added to and updated twice. Whether the reverse index ignores a duplicate still needs a look. For the router, I add `in` to outs before the loop. Tests should check that DROP STREAM on the input fails with "used by ROUTER ns1.r1" and that CASCADE removes the router. They should also check that DROP CONNECTIONPROFILE fails with "used by DATAPIPELINE Global.dp1" and that CASCADE removes the pipeline.